The testing-capabilities screen is only checked for TV remotes today. Nothing confirms that the testing screen for any other device type actually sends the right power code when the user taps the power key. We need coverage proving that, for each remaining device category, tapping power on the testing screen transmits that category's stored power code for the first code set.

The existing test class already checks that TestingCapabilitiesActivity builds a correct RemoteConfig for a TV remote (tv_21_3, category 2, Crystalview), and it has a SENT capture list plus a JobRun.until helper. Nothing exercises the per-category testing fragments beyond TV. So I'll add one test that loops over categories 3 through 14. For each, it pulls the first brand from DbManager.queryBrandById, gets that brand's code sets with queryIndexById, and stores them through IRemoteSPUtils.saveRemoteIndexs. Then it launches the activity via its start helper and builds the started intent with Robolectric, and it taps iv_title_one, which is probably the power key. I'm assuming the activity picks its fragment from the saved indexes rather than from the category argument to start, since 0 is passed; that still needs checking.

Fragment setup or loading may be asynchronous, so I retry the click inside JobRun.until with a limit of 20 until SENT is non-empty, and I clear SENT first on each pass. The assertion compares SENT.get(0) with queryRemoteValue(category, first index id, 0), where key 0 is presumably power. Every message carries the category number so a failure points at the right type. RemoteIndex needs an import. No production code changes.